The gallery screens pass video and photo details to each other through intent extras keyed by bare string literals such as "bund24" and "bund26". The same literal is retyped in the adapter that builds the bundle and in each activity that reads it. A typo or a rename on one side silently yields null on the other, and nothing catches the mismatch. I want every sender and receiver of these gallery extras to refer to one shared definition of each key. That keeps them in step and makes the meaning of each key readable.

Right now the video details activity checks for "bund24" before reading anything. It then pulls the title from "bund24", the description from "bund25", the link from "bund26" and the share text from "bund27". It extracts the id after "v=" and up to the first "&", falling back to "00000" when the link is missing, empty or has no "v=". The video adapter writes these same keys plus "bund95" through "bund99", and the description activity and the gallery activity read them back. Nothing ties the writer and the readers together except that the literals happen to match. A mismatch does not fail loudly: getString just returns null, or containsKey returns false and the view model keeps its defaults.

I'll route all of these through named fields in the project's shared Constants class, under its bundil group, and import that class wherever the keys appear. Examples are Gallary_details_vid_tit for the title and Gallary_details_vid_URL for the link. A private constant per class would only move the duplication around, because the adapter and the activities must agree across classes.

The values behind the new names must equal today's literals, or at least match between writer and readers. I still need to check that each bundil field exists and that every sender of these extras uses the names, including the gallery activity's title, album and category keys and the image-details keys. Behaviour, including the "v=" parsing and the "00000" default, should stay exactly as it is. A test should put a bundle through the adapter's keys and assert that each activity reads back the same title, description, link and share values. It should also check that a link like watch?v=abc123&t=30s still yields abc123.